When the bid selection page of the business rule wizard comes back from its search and the session holds no scenario constraint, the page does not render a usable form. It should start a fresh rule with default values and offer the way on to the next step, so the wizard keeps working.

On the return from the search, the page reads the scenario constraint only from the session under "SCENARIO_CONSTRAINT". If that is null, the null check skips the read-back and the defaults are meant to fill the locals. Constraint type, unitType and applyToAllOrganization get defaults, but organizationIds and bidAdjustmentFields do not. They probably stay null and break the render further down. Rather than send the user back to the start of the wizard, I will create a new scenario constraint from the attribute list when the session has none. I will also default both arrays to empty, so the existing defaults (Capacity with an absolute unit) carry the page.

The test logs in as admin on a fresh session, so no constraint is stored. It requests detail_brul_bid_selection.jsp with jspAction=25 and the PARAM_CUR_ACTIONScsC6 custom parameter, the return from the search. It asserts that the body names BusinessConstraintType.Capacity and links to detail_brul_step4.jsp. That pins down both the defaulted type and a page that renders far enough to offer the next step.